Two inner background tasks in InFolderActivity have names that don't match what they do. One called "folder create" actually works on the selected items toward a destination path. One called "copy file" is what the move-to-folder dialog runs. Anyone tracing a user action to its work gets misled. The tasks should have accurate names.

The first task holds a ProgressDialog, a list of selected FileModel items, a destPath, a total size and a selected count. It is started from InFolderRenameListener.onSelected with the chosen string. Judging by that state it probably unhides the selected items into the destination rather than creating a folder. The second task is what MoveFolderListener.onConfirm launches with the spinner's chosen path and file. Its constructor only keeps the folder name and ignores the File argument, so "copy file" misdescribes it. I'll rename the classes to UnhideSelectedTask and MoveSelectedTask and leave their bodies untouched.

This is a pure rename with no change in behaviour. I'm keeping the constructor signatures, including the unused File parameter, so callers only swap the type name. Every reference outside the class has to follow. That means the two listeners, ShowDialogMessage, InFolderRefreshTask, InFolderScanListener and MediaScanCompletionListener, including the Javadoc that names the old classes. Some parameter names such as copyFileTask can stay for now. The project compiling is the main check. Beyond that, I'd confirm that confirming the move dialog still runs the task with the selected folder, and that the progress dialogs still close and refresh as before.